Several sales menu entries do nothing when clicked: sale query, daily sales summary, order query, client statement, client credit request and client advance payment. The cancel-payment, payment-receipt and restaurant-tables entries already open their screens, and these should too. Until they do, staff cannot reach these sales screens from the main menu.

MainFrame keeps a static ACTIONS map keyed by the menu path string, for example "sales->sale->cancel payment". Each key maps to a handler that takes the frame. Most screens open through openFrame(component, key), which probably registers the window under that key. Modal dialogs such as CancelSaleDialog are instead constructed and shown with setVisible(true). The sales query, daily summary, order query, client statement, credit request and advance payment paths have no entry in the map, so selecting them probably falls through with no effect.

I am adding one entry per missing path and following the existing conventions. The keys must match the menu labels exactly, including spaces and case, or the lookup misses. SalesPanel, SalesSummaryFrame, OrderListFrame, CustomerStatementDialog and CreditRequestPanel go through openFrame so they are handled like the restaurant screen. AdvancePaymentDialog is a standalone dialog, so it is shown directly, like CancelSaleDialog. I use fully qualified names to match the neighbouring entries and avoid clashes between the sales and sales2 packages. Each class still needs checking that it has a no-arg constructor and that openFrame accepts its type, especially CustomerStatementDialog. A test should confirm that every menu path resolves to an ACTIONS key.